The graph-flush method on the graph container takes its write mode as a bare Object. That lets callers pass anything, and it hides the fact that the mode is ignored because graphs live in memory. The signature should accept only the proper write-mode type and say plainly that the mode has no effect.

Today flushAndValidateAllGraph(Object writeMode) just calls flushAndValidateAllVertexFields() and never reads the mode. Because the parameter is typed Object, the compiler can't catch a caller passing the wrong kind of value. Nothing in the signature tells a reader that the argument doesn't matter. I want the parameter typed as GraphCacheWriteMode from the framework's enumeration package, and a short doc comment saying the graphs are held in memory whatever the write mode. That keeps call sites meaningful and type-checked without pretending the mode changes anything here.

I'd rather not drop the parameter entirely. Other cache containers probably share this method shape and use the mode, so keeping it aligned is the better choice, though I still need to check that. The body stays the same. Every caller passing an Object or some other value now has to pass a GraphCacheWriteMode, so I'll search the callers and fix them. A test only needs to show that calling this with any mode gives the same result as calling flushAndValidateAllVertexFields directly.